We need test coverage for the firmware upgrade flow reached from LinkitMainActivity's upgrade entry over TCP. The inverter's firmware choice is gated by a keypad password dialog. The test should prove the dialog refuses a wrong password and accepts only the inverter's installer password. That password is held in a register as hex digits (0x1357) and read back as the number 1357. Right now the code that finds the keypad and types on it exists only inside the LCD-less inverter pages test, so a second test has no way to reuse it.

LcdLessInverterPagesTest has private helpers for password entry. passwordView walks ShadowDialog.getShownDialogs(), looks only at dialogs still showing, and searches each decor view for a visible PasswordView. If none is found it throws "no password dialog". type clicks, one digit at a time, the clickable TextView whose text equals that digit. It asserts that each key exists, then idles AppHost for 100 ms. The new upgrade test needs exactly this behaviour. Copying it would leave two tree-walkers that could drift apart, so I'm moving them onto LinkitHost, which the linkit tests already share for waitForTop and the port setup.

The helpers stay package-private statics on LinkitHost: passwordView and type are exposed, and find and key remain private. LinkitHost picks up the imports they need (Dialog, View, ViewGroup, TextView, PasswordView, ShadowDialog, assertNotNull). The LCD-less test then calls LinkitHost.passwordView() and LinkitHost.type(...) and drops its own copies and the imports that only they used. Its unused inverter() accessor and the Inverter and LinKitDongle imports can go at the same time. The lookup logic itself stays the same, because the settings-password test already relies on it.

Some edge cases matter. After a wrong entry the dialog stays open, so typing again must reach the same PasswordView instance. Dialogs that have been dismissed are skipped. The keypad's digit keys have to be clickable TextViews, or type fails with "no key". The new test should wait until ModbusAnalysis reports the password read as "1357". It should then confirm that "2468" shows the password error while the keypad is still shown, that "1357" closes the keypad, and that isSuperPasswordInput stays false.